The TOG instruction widget no longer compiles against the reworked base line-element class, whose flag has a new name. The widget should keep its current behaviour: the flag is set by default until an instruction is set, then follows that instruction's one-shot setting.

Today `AdcInst_TOG_Widget` sets the inherited `oneShot` field to true in its constructor. In `setInstruction` it hands the instruction to `super.setInstruction` and then copies `getOneShot()` from the instruction, cast to `AdcInst_TOG`, into that field. The RST, OROUT, OUT and SET widgets are moving to `showTagName` in the same way, so `LabeledLineElement` has probably renamed the field. I will do the same rename here rather than add a local alias, because a separate field would leave the base class reading a flag nobody sets.

The values stay exactly as they are. The default is still true, and after an instruction is set the flag still equals `getOneShot()`. The cast still throws for a non-TOG instruction after the superclass has already taken it. Tests should pin down three things: the default is true, the flag follows `getOneShot()` for both true and false, and the rendering that reads the flag looks the same as before.